Renaming a finished backup from the task progress screen still goes through the old storage client and a rename request that finds the backup by location, backup id and account. The rest of the app now works through the transport layer and backup metadata, so this screen is out of step with it. Renaming should locate the backup by the folder of the task's last run and carry the compression and password settings along. Pausing and resuming the task from this screen must also keep saving the task row.

Today the rename path opens a `StorageClient` through `task.settings.openStorage()`. It builds a `RenameRequest` from `task.location`, `task.backupId` and `task.accountName` plus the new name, and hands it to `BackupTaskAsyncTask`. Elsewhere the task model has moved to `task.transportInfo`, and handlers take a `Transport` and a `BackupMeta`. For example, `BackupHandler.restore3` receives a `BackupMeta` and the tasks list reads its config through `transportInfo.getConfig()`. This screen is one of the places left on the old API. `toggleStopped` also still calls `toContentValues()`, and I expect the model now exposes that as `toValues()`.

I'll get the transport from `task.transportInfo.toTransport()` and describe the target backup as a `BackupMeta`. Its dir is `task.progressPath`, the folder of the last run, and it also carries `task.compressed`, `task.password` and the new name. I'm not keeping a separate rename request type next to `BackupMeta`. `BackupHandler.restore3` already receives a `BackupMeta`, and a second type would only duplicate its fields. `BackupTaskAsyncTask` must accept a `Transport` and run on `BackupMeta[]`, so its constructor and generic parameters probably need a look. I also need to confirm that `progressPath` is set whenever a run has finished. If it is empty, the rename has no folder to target.

The behaviour when the transport fails to open stays the same: the error is logged and the rename quietly stops. The early return on a still-running rename task is also unchanged. A test should check that the meta handed to the async task has the dir, compressed flag, password and name copied from the task. A second test should call `toggleStopped` twice and check that the flag returns to its first value and that each call writes the row through `toValues()`. The new embedded FTP test server could probably support an end-to-end rename check against a real transport.